Our suspend-function state classes, such as ResumableRequestContinuation for RequestHandler.execute, extend a local BaseContinuation type rather than the Kotlin coroutine runtime's continuation base. These frames should be real Kotlin continuations so they fit the coroutine machinery they are resumed through.

Today ResumableRequestContinuation extends BaseContinuation and takes a BaseContinuation as its completion. It holds the owner, the Job step, the result and an int state whose sign bit tells RequestHandler to resume rather than start a new call. The Kotlin runtime's ContinuationImpl in kotlin.coroutines.jvm.internal is the standard base for exactly this kind of frame. Swapping BaseContinuation for it, in both the superclass and the constructor parameter, keeps the fields and the super(continuation) call untouched. I change the parent type and import it instead of reworking BaseContinuation, because that would keep a parallel hierarchy around.

The same switch has to happen in every sibling frame: ResultContinuation, PnContinuation, PoContinuation, MnContinuation, MoContinuation, ResumableContinuation and the others. Each one gets the import and any BaseContinuation constructor parameters retyped. Whether BaseContinuation still has other users needs a look before anything is deleted. A test should drive RequestHandler.execute through a suspension, then check that it resumes with the state sign bit intact and delivers the result.